The rent, join, shop and cooperation views report restore, recycle and delete results through numbered callbacks (onEmptyResult, onEmptyResult2, onEmptyResult3). The numbering means something different in each view, so handlers are easy to misread. Each callback should be named after the operation it reports.

Today RentView declares onEmptyResult, onEmptyResult2 and onEmptyResult3, all taking a PlzResp of any payload. In RentRecycleActivity the first shows "操作成功" and reloads the first page. The second also toasts on success. The third resets pageNum to 1 and calls requestPage. Nothing in the names says which is restore, delete or recycle, and JoinView, ShopView and CooperationView reuse the same numbers for different operations. For RentView the mapping is restore, then delete, then recycle. For ShopView, onEmptyResult is the recycle result. That inconsistency is the real hazard, so a uniform renumbering won't work.

I'll rename per interface: onRestored, onDeleted and onRecycled for RentView, and the matching names in the other three. The mapping comes from what each presenter actually invokes. Every implementer, including RentManageActivity, MallManageActivity, MallRecycledActivity, JoinManageActivity and CooperationRecycleActivity, and every presenter call site has to be renamed together. The interface Javadoc also needs updating. Handler bodies stay unchanged. A test should check that each presenter operation reaches the callback of the same name.